The local folder browser has a few failure paths that crash or misbehave. Creating a folder in a location with a document-tree grant crashes when the folder cannot be created. The probe used to test a storage location crashes when the probe folder cannot be made. Renaming files with a counter gives the same name on every attempt when the typed base lacks the file's extension. Shortcut files hold broken JSON when the target path contains quotes or backslashes. All of these should fail quietly or produce correct results. Folder creation, renaming and shortcuts need to hold up on removable storage and with unusual names.

In the new-folder dialog, when `hasDocumentTreePermission` is set and `currentDocumentBS` exists, the code calls `createDirectory` and then logs `df.getUri()`. `createDirectory` can return null, for example on a name conflict or when the provider refuses. In that case the logging throws before the dialog finishes. I only need to guard the two log calls, because nothing else uses `df` there. The probe near the end of the file has the same weakness. `dirTest.delete()` runs whether or not the location matched, so a probe that never came into being crashes. A null check before the delete fixes it.

The counter rename is a logic bug. When the file has an extension, `fname` comes from replacing "." plus the extension in the typed base with the counter placed before it. If the user types "photo" for a jpg, the replace finds nothing, so every pass of the counter loop yields plain "photo". The counter never changes the name, and the file also loses its extension. I keep the existing behaviour when the base contains the extension, so "photo.jpg" still becomes "photo(0).jpg". Otherwise I append the counter and the extension, which gives "photo(0).jpg". Note that `replace` changes every occurrence of the extension, not only the last one. I'm leaving that as it is here.

The shortcut content is built by concatenating `path` between literal quotes. A path with a `"` or `\` therefore produces invalid JSON. `JSONObject.quote` escapes the value and adds the surrounding quotes. On Android it may also escape `/`, which is still valid JSON, but whatever reads `.hsc` files should parse them with a real JSON parser and not by string matching. That reader still needs a look. Tests should check three things. First, parsing a shortcut for a path with quotes gives back the same path. Second, renaming with base "photo" produces distinct numbered names that end in ".jpg". Third, a null from `createDirectory` does not crash folder creation.